The settings overlay content class is typed against opaque single-letter Compose types and calls such as `l1.l_2`, `composer.D`, `composer.y` and `t1.g_2.c`. Nobody can tell what it does without tracing those names. It should read as ordinary Compose code, using the real Composer type and descriptive calls, and it should behave exactly as it does now.

`SettingsOverlayContent` implements a three-argument function taking a scope, a composer and a changed mask. It calls `composer.D(changed and 1, (changed and 0x11) != 16)`. When that returns true, it builds a `SettingsList` around a lambda from `t1.g_2.c(1044792829, true, OverlaySettingsItems(...), composer)`. Otherwise it calls `composer.y()`. These are plainly the execute check, the lambda creation and skip-to-group-end, but the names hide that. The sibling classes (`PremiumScaffoldContent`, `PurchaseOffersPanel`, `LatencyInfoSection`, `SignInPromptContent`) are being converted the same way, so this file should match them rather than get a local alias.

I import `androidx.compose.runtime.Composer` and switch both the supertype and the `invoke` signature to it. The check becomes `shouldExecute`, the lambda factory becomes `ComposeNodes.create`, and `y()` becomes `skipToGroupEnd()`. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments rather than rename in place. The condition stays the same: changed = 16 still skips. The key 1044792829, the six values passed to `OverlaySettingsItems`, and the trailing `SettingsList` arguments such as 15 must stay untouched. `e0.g2_2` stays as it is for now. A test should confirm that changed = 16 takes the skip branch and that other masks emit the list.